Registering a back callback through PlatformCompat.registerBackCallback is tied to one concrete appcompat class, androidx.appcompat.app.b. Callers with any other OnBackInvokedCallback cannot use the helper. The helper should accept any platform back callback, so predictive-back handling works for every caller.

Today registerBackCallback takes an OnBackInvokedDispatcher and an androidx.appcompat.app.b, then registers it at priority 1000000 through registerOnBackInvokedCallback. The dispatcher only needs an OnBackInvokedCallback, so the narrow parameter type does nothing except limit callers. The name b is also unclear about what it represents. The fix is to declare the parameter as android.window.OnBackInvokedCallback and import it, leaving the priority and the body as they are. This fits what is happening in nearby helpers, where odd adapter types such as SupplierAdapter and RemovalPredicate give way to the standard interfaces.

Existing callers that pass the appcompat object probably still compile if that class implements OnBackInvokedCallback, but I need to check this at each call site. A test should register a plain OnBackInvokedCallback and confirm the dispatcher receives it at priority 1000000.